The view models no longer compile against the reworked shared base classes. RegisterViewModel still marks updateState and getState as override, but the base class no longer declares them. The view models need to build again without changing how screens read or update state.

RegisterViewModel keeps its state in stateHolder. updateState forwards to stateHolder.updateState, and getState returns stateHolder.getState() as a StateFlow<RegisterState>. Both are declared with override, and that only compiles while a parent type declares matching members. The other view models are being brought in line the same way. LoginViewModel, OnboardingViewModel and SMSValidationViewModel are dropping override from their state accessors and updateState. So the base class probably no longer carries those abstract state members. The clean fix is to keep both functions as plain public members with the same signatures, so callers such as showLoading, hideLoading, the setters and the screen still work unchanged.

I choose this over re-adding an abstract contract to the base. The base is moving away from generic state members, and putting them back would fight that direction. Nothing else in this file seems to need changing. I should still check whether anything reaches RegisterViewModel through a base-class reference that calls getState. A test should confirm that setEmail and the privacy toggle still update the flow that getState returns, and that loading toggles isLoading.